The utility class in the zip package is named FileDeleter, but it also holds general helpers such as copyStream. That is what the config and promo sources use to read their XML and text into strings. The name misleads readers about what the class offers, so it should be renamed to a neutral utility name and every caller updated.

Right now PresentationConfSource reads its config from a file or from the "tp_config" asset. It copies the stream into a ByteArrayOutputStream through FileDeleter.copyStream and decodes it as utf-8. PromoRuleSource does the same for "tp_promo.xml". The class has a copyStream method and imports MessageDigest, so it is probably a broader file helper, not just a deleter, and the name hides that. I could split copyStream into a separate stream helper, but the class already mixes file concerns. A plain rename to FileUtil keeps its behaviour and signatures identical. Nothing about buffering or exceptions changes.

The class declaration moves to FileUtil in the same package, com.daltedex.presentation.zip. In both data sources I only swap the import and the call site. I still need to check the rest of the project for any other FileDeleter references, including reflection or ProGuard rules, so the build doesn't break. A test should confirm that asset contents still round-trip into the same utf-8 string.